The photo-selection script's parameter names don't match what the values are. The integer passed to saveImage is called resultCode, but the code treats it as the Android request code: it checks it against 1237 to decide whether the image came from the camera or the gallery. The same value is called intentType in startIntent. Someone reading or calling these methods could easily pass the activity result code (OK/cancelled) by mistake. The names should describe what is actually passed, with no change in behaviour.

Right now startIntent takes an int called intentType. If it equals 1237 it builds an ACTION_IMAGE_CAPTURE intent that writes to mTmpImgPathCamera; otherwise it builds a gallery GET_CONTENT intent. It then passes that same int to startActivityForResult as the request code. saveImage receives a value named resultCode and compares it to 1237 in three places: to pick the progress message, to open the first stream for the bounds decode, and to reopen the stream for the real decode. So it is clearly expecting the request code back. The doc comment above startIntent already says "request code". The names contradict both the comment and the behaviour, and in Android "resultCode" usually means RESULT_OK or RESULT_CANCELED.

I'll rename both parameters to requestCode and update every use. This is a pure rename, so runtime behaviour stays the same. I'm not pulling 1237 into a named constant here. That would be a reasonable follow-up, but it goes beyond making the names truthful. I also need to check that whatever dispatches onActivityResult to this script really passes the request code and not the result code. If it passes the result code, the camera branch would never be taken, and that bug would need its own fix.

The other script class has the same pair of methods with empty bodies. I'll give it the same parameter names so the two stay consistent, probably because they override or mirror a shared Script signature. Nothing calls these by parameter name, so the rename won't break callers. A test would check that a 1237 request reads from the camera temp file, and that any other value reads through the content resolver.